The game data source still depends on the old network service interface from the com.galrovio.rastar.network package. That interface set is being replaced by the interfaces under app.api, and each remote data source has to move with it. Point the game data source at the game interface in the new API package. Its caching, its lazy init-time lookup and its public methods must behave exactly as they do now.

GameRemoteDataSource resolves its service once, in its init block. It looks the service up in HttpClient.serviceCache by class key, creates it with createService when the lookup misses, and stores it back. It then casts the entry to GameService. The only coupling to the old interface is that import, the field type, the class key and the cast. The new interface for the same endpoints is GameApi in app.api, so I swap all four to it. I also update the KDoc and the inline comments so they name GameApi. The sibling data sources are moving the same way (ConfigApi, DungeonApi, MissionApi, VipApi, EquipmentApi, ExchangeApi), and several of them write to the cache with an explicit serviceCache.put. I'm using put here as well instead of the indexed set, so every data source reads the same.

One edge case matters. The cache key changes from GameService::class.java to GameApi::class.java, so any other caller still keyed on GameService would create a separate instance. If something stored a non-GameApi value under the new key, this cast would throw ClassCastException during object init. The remaining callers of the old service still need a look. A test should check that first access creates and caches a GameApi, and that a second resolution reuses the cached instance.